Checking a server reply's ReturnCode against the known API codes is spelled differently across the app's response models and screens, and the lookup's current name does not make clear that it takes a return code. The lookup should be named for what it reads. The shop main screen's brand and point checks should use that name, with unchanged results, so these checks read the same way everywhere.

In ShopMainFragment, ApiCode.fromValue turns a reply's ReturnCode string into an ApiCode in three places. The customize-brand reply is kept only when it maps to API0001; any other reply keeps the plain brand header and starts the header animation right away. In both point handlers, an OuterPoint whose code is not API0001 is set to null, so the brand view is bound without a point value. The logic is fine. What is off is the name: the argument is always a ReturnCode, and the many response models (ShopShipping, PromotionV2Detail, VipShopInfo and others) all carry that field, so the lookup should say it takes a code.

I will call ApiCode.fromCode at all three sites. I won't wrap the checks in a local helper, because the same comparison is needed across the project and a shared name on ApiCode serves every caller. The == and != tests against API0001 stay as they are, so behaviour should not change. I still need to check that fromCode treats null or unknown codes the way fromValue did, and that no remaining caller elsewhere uses the old name. A test should confirm that a non-API0001 brand reply is not stored, and that a non-API0001 point reply is bound as null.